The dashboard screen syncs its navigation drawer indicator by reaching into the drawer toggle's internal fields, whose names are unclear. This is brittle, hard to read, and likely to break when the support library is updated. The indicator should keep showing the drawer's actual open or closed state through the toggle's supported behaviour. The dashboard's and gallery's static tag accessors should also be named getTAG, the name their callers use.

Right now, after registering `toggle` as a drawer listener, `DashboardActivity` copies the toggle's sync logic by hand. It checks `toggle.b.isDrawerOpen(8388611)` to pick a position of 1.0F or 0.0F and passes it to `toggle.a`. Then, if `toggle.e` is set, it chooses content description `toggle.g` or `toggle.f`. It logs a warning once, guarded by `toggle.i`, when `toggle.a_5.a()` reports the navigation icon isn't visible. Finally it hands the `DrawerArrowDrawable` from `toggle.c` to `toggle.a_5`. All of that depends on members with unclear names that aren't part of the toggle's supported surface. The public `syncState()` appears to do the same thing, so I'll call it instead of patching each field access. With that call in place, the `DrawerArrowDrawable` and `Log` imports are no longer needed.

I still want to check whether `syncState()` should also run in `onPostCreate`. If the activity is recreated with the drawer open, syncing before the drawer restores its state could leave the indicator showing the hamburger. I'm also renaming the static `getTag` accessor to `getTAG` in both `DashboardActivity` and `GalleryActivity`, so it matches the name its callers already use. A test should check that the indicator shows the closed state on a normal launch and the open state after recreation with the drawer open. It should also check that the content description follows the drawer state.